Users who sign in with an account that has no vehicles linked to it get no dedicated screen telling them so. The app needs a proper "no vehicle in account" screen in the vehicle activation area. From it, users can log out through the usual logout confirmation, analytics are recorded, and it can work with the vehicle garage. For this, the screen's activity must get its dependencies from the activity-scoped dependency graph, the same way the activation pending screen already does.

The activity-scoped component implements a long list of per-activity injector interfaces. One of them is ActivationPendingActivity_GeneratedInjector, and its inject method fills in the activate-vehicle analytics and a LogoutDialogManager through ActivationPendingActivity_MembersInjector. No injector covers a NoVehicleInAccountActivity. That means the new activity in com.melbevan.proui.activatevehicle has no route by which its @Inject fields get populated, and those fields would stay null when the screen opens.

I'll make the component implement a NoVehicleInAccountInjector interface and add an inject override for the new activity. Following the existing pattern, the override will supply LogoutManager, ProuiAnalyticsManager and VehicleGarageFeature from the singleton providers on singletonCImpl. It will also use the existing private logoutDialogManager() factory, so this screen builds its dialog manager the same way the pending screen does. I'm not making a separate subcomponent, and I'm not reusing the pending activity's injector. The other activation screens each get their own injector interface on this component, and staying consistent keeps the graph easy to read.

Other pieces still need checking. The NoVehicleInAccountInjector interface and its setter names have to match what the activity declares. The activity itself and its members injector need to exist, and the activity has to be registered in the manifest and navigated to when the account has no vehicles. The singleton component has to expose logoutManagerProvider, prouiAnalyticsManagerProvider and vehicleGarageFeatureProvider. A test should launch the activity and check that all four fields are non-null. It should also confirm that the logout action uses the injected dialog manager.